Once the broadcaster has been shut down, and before its executor is cleared, calls to broadcastAll or broadcast can still try to hand work to the stopped executor. That fails instead of doing nothing. A broadcaster that is shut down but not yet cleaned should behave as if it were down, and messages sent to it should be quietly dropped.

Right now broadcastAll and broadcast only check whether executorService is null before queuing one Runnable per listener. There is a window after the executor has been shut down but before the field is nulled out. In that window both methods still loop over the listeners and call execute. A shut-down executor normally rejects new tasks with a RejectedExecutionException, so a broadcast during teardown probably throws back into the caller.

I'll add an isShutdown check next to the null check in both methods, so a shut-down executor counts the same as a missing one and the message is dropped. I could catch the rejection around execute instead, but checking the state up front is clearer. Both methods are static synchronized, but the shutdown path may not hold the same lock. So I still need to look at whether the shutdown code runs under that lock and whether other places call execute without this check. A test should shut the executor down without clearing it, then call both methods and confirm there is no exception and no listener is called.